View lookups in the tabbed list dialog go through R.ViewIds rather than the standard R.id class that the project's generated resources provide. Other dialogs and activities, such as the YouTube video list dialog, the level-up dialog and the contact search activity, are moving to R.id too. Until every caller uses the same reference, this dialog falls out of step with the rest of the project. It probably will not compile once R.ViewIds is no longer available. The dialog's behaviour should stay exactly the same.

TabbedListDialog looks up every view through R.ViewIds. This covers the avatar and title in TabViewHolder and the tab strip, pager, root layout and item list in onCreate. It also covers the two views with ids ie and ig that get ShowProgressClickListener and HideProgressClickListener, and the ie view whose visibility the adapter setup toggles by tab count. The other screens being reworked alongside this one are switching to R.id. So the cause is simply that this file still points at the old resource class, and the fix is to repoint it.

I am keeping each id name (dja, dje, dx, med, ih, ii, ie, ig) and changing only the class qualifier. I am not renaming ids or adding a local constant, so the layouts themselves need no change. I am not touching the logic either. The threshold stays at three tabs: VISIBLE when tabs.size() is 3 or more, otherwise INVISIBLE. The odd duplicated null check on tabPayloads also stays. Both are out of scope for a reference change.

Some things still need a look. I should confirm that R.id really declares every one of these names in the current generated resources. If any of them lives only under the old class, the build will fail. The file's imports also need checking: if it imports R.ViewIds directly the way the contact search activity did, that import has to become plain R. A test, or at least a quick check on a device, should open the dialog with fewer than three tabs and then with three or more. It should confirm that the tab strip and pager bind, that the ie control is hidden and shown correctly, and that the ie and ig listeners fire.